The page-info model classes, PageInfo4 among them, are written against opaque, unclear helper types: p0_2 for field descriptors, q_2 for the marshaller, and z_2 for the null check. That makes them hard to read and keeps them tied to those types. They should use the Apollo runtime's own response-field, marshaller and null-check types directly. The field layout and nullability must stay exactly as they are.

Today PageInfo4 declares FIELDS as a p0_2 array with two string fields. __typename is marked non-optional (false in the fourth argument) and endCursor is optional (true). The constructor null-checks only __typename, through z_2.checkNotNull with the message "__typename == null", and marshaller() returns a FilterMarshaller typed as a q_2. The short names say nothing about what they are, and the sibling classes (PageInfo2, PageInfo3, PageInfo6, SimplePageInfo, the catalog PageInfo2) use the same trio, all but the catalog PageInfo2 in fully qualified form. I want all of them moved together onto com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. In this file I swap the imports and keep the short names rather than writing the qualified names inline, since the file already uses imports.

The work is only a type substitution. The forString arguments, the field order and the null-check message all stay identical, because mappers such as PageInfoMapper4 probably address fields by index. endCursor still skips the null check. FilterMarshaller also has to implement or extend the new marshaller type, and that still needs a look. A test should pin two things: FIELDS keeps __typename at index 0 as non-optional and endCursor at index 1 as optional, and constructing with a null __typename throws with "__typename == null" while a null endCursor is accepted.